The login/signup screen no longer builds against the current cache and application-component APIs. The cached country code and session token are read with an accessor style the cache no longer offers, and the component is fetched the same way. The screen should compile and behave exactly as before, matching the other screens and flows that read the same values.

Today `LoginSignupActivity` reads `appCache.countryCode` and `appCache.sessionToken` as properties. It also calls `getComponent()` on `NormeZo.NormeZoAccessor.fromActivity(this)` when it builds `DaggerActivityComponent`. The cache now probably exposes these values through getter functions, and the accessor probably exposes `component` as a Kotlin property, so all three call sites break. I could add property shims to `AppCache` instead. But `LogoutFlow`, `InstallationFlow` and `FaqActivity` already move to `getCountryCode()` and `getSessionToken()`, and other activities use `.component`, so one access style across the codebase is cleaner.

Behaviour must not change. The messaging-token request still runs only when the cached value is empty. `sessionToken` is still read after `inject(this)`, because `appCache` is lateinit and would throw if read earlier. The title logic still needs both a non-empty token and cached locales. Other callers of these properties elsewhere in the project still need a check. A test should confirm the screen compiles and injects, and that the token request fires only on an empty cached value.